Tidy up the HTML localization step. Today it opens a reader on the template file that is never used, because the whole template is already read in one go. That extra file handle is opened and closed for nothing, and its presence misleads readers. A local pattern variable also has an unclear name. Output must stay exactly the same.

Right now the localizing method does two things with the input file. It reads all bytes with Files.readAllBytes and decodes them using langEncode.get(lang). It also builds brIn, a BufferedReader over a FileInputStream using the same charset, and the finally block closes it. Only the decoded lines string appears to feed the processing loop, so brIn only opens a second handle on the same file. I plan to delete its declaration, its construction and the close in the finally block. bosOut keeps its own null-checked close, so the writer still gets flushed and released on every path. I should scan the rest of the method for any leftover use of brIn before deleting it. In the tag-replacement loop I'll rename pec to ptn. Its name is unclear, and ptn reads as "pattern".

Behaviour shouldn't change at all. A test should localize a template containing {{...}} tags for a language such as "kn" and compare the output bytes with the output from before. It should also check that a missing input file still fails in the same way it did before.